Schedules stored on the server never fire today. A schedule can be created with its days, times, interval, time zone and misfire policy, but nothing turns those times into runs of its procedure, process or workflow. Continuous schedules never restart either. After an import, changed schedules are not picked up. What is wanted is a server that fires every enabled schedule at its times, with the schedule's parameters and the usual checks on running it, and that re-reads its schedules when asked. Without this, users cannot automate recurring work.

The framework configuration wires the engine's operations and factories, including state-machine operations such as abortStepOperation. Nothing in it registers a scheduler or a factory for schedules. So schedules sit in the database without effect. The new QuartzService gives each enabled schedule a Quartz job with one trigger at its next time. When the trigger fires, the schedule's procedure, process or workflow is launched through its run operation, which keeps the licence check. A continuous schedule fires again when its job completes. The missing piece is to make all of this exist as Spring beans and start with the server.

QuartzService reads the stored schedules when it starts, so it has to start after Hibernate is ready. I declare it with initMethod "start" and destroyMethod "shutdown", which ties Quartz to the context's lifecycle and lets it stop cleanly. I add @DependsOn("sessionFactory") so the initial load does not race the session factory. I also considered starting Quartz lazily on first use. That would leave schedules dead until someone touched them, so an eager start is the right choice.

Several beans go with it. ScheduleFactory serves the schedule DAO, and the API test probably needs it. ResourceUsageFactory is needed for the step resources the same work touches. TriggerScheduleOperation is called when a scheduled job completes; after the job's transaction commits, it asks QuartzService to trigger a continuous schedule again. ImportHelperImpl implements ImportHelper so that an import can call refresh. A SchedulerException there becomes an InternalError. RefreshSchedulesOperation is registered under two names, "refreshSchedulesOperation" and "refreshSchedulesApiOperation", so it can be looked up either as an internal operation or as an API operation. I still need to check that the operation lookup resolves API names this way, and that ExecuteQueue has a queue that QuartzService's m_quartzQueue field can be wired to. QuartzService also takes the transaction manager, the DAO and LogEntryFactory lazily, so those beans must already exist.

A test should check that saving a schedule yields a Quartz trigger at the expected next time, keyed by the schedule's id. It should check that a firing without a licence is refused. It should check that a launched job receives the schedule's parameters. It should check that a continuous schedule fires again after its job completes, and that refresh rebuilds the triggers after the stored schedules change. Misfires beyond the one-minute threshold should be skipped unless the policy is runOnce.